When the dispatcher answers a mini-game enter request with success (code 1) but gives no dispatch data, the enter task crashes on the missing data. The player should instead see the usual connect-server failure message in the enter dialog, and no game should launch.

Today EnterMiniGameTask fetches a dispatch through WebApiClient.getDispatch and, whenever getCode() is 1, writes the signature, timestamp and chatRoomId into getData(). If the dispatcher replies with code 1 but no data, getData() is null. Those assignments then throw a null pointer exception, and the search ends in a crash instead of a clean failure. I guard the enrichment so it needs both code 1 and non-null data. For the success-without-data case, I set the response code to 0. Whatever consumes the result probably already treats a non-1 code as the connect error, so that existing path takes over without any new handling. I would rather do this than add a separate null check downstream, because callers then keep trusting that code 1 means usable data.

The test should queue a dispatch reply of just code 1 after a valid enter-game token. It then clicks find game and checks two things: the dialog's tvMsg ends up showing connect_server_failure_error, and no activity is started for result.